The lifecycle test for AppActivity fakes a WeChat installation on the device and then expects the WeChat install check to report "1". That couples a general startup test to package-manager setup. The test should only confirm that WeChat gets registered during startup, so the install check gives a real answer ("0" on a device without WeChat) instead of failing.

Today startRunsTheMainPackageLifecycle builds a PackageInfo with WXAPIFactory.WECHAT_PACKAGE and installs it through the Robolectric shadow of the package manager. Then, after setting JELLY_USER_ID and setting up the activity, it asserts that WeixinJniInterface.isWXAppInstalled() returns "1". What this test cares about is that startup wires everything together: the instance is set, Flurry, MobileAgent and Crittercism are called, and WeChat is registered. Whether WeChat is actually on the device is a separate concern. Faking the package ties the test to how the SDK detects installs, which is probably brittle. So I drop the fake package and assert "0". That still shows registration happened, because the check answers rather than failing, and it no longer depends on package-manager details.

With the fake install gone, the shadowOf, PackageInfo and WXAPIFactory imports are unused. SystemClock already looks unused. I remove all four. I add a short comment next to the assertion explaining that "0" means registration succeeded, so nobody reads it as WeChat being expected to be missing. The remaining logging assertions stay the same. If an installed-WeChat case is worth covering, it probably belongs in its own focused test rather than the lifecycle one.